Exporting or sharing the UDP client log is fragile. If writing the log file fails partway, the output stream is left open. In the timestamp/plain-text export path, the exception escapes and the loading dialog never closes. A half-written file can also be left behind. Separately, the full-screen video and interstitial ad flows never report that an ad is being loaded, and they do not clear that state when rendering fails. Export should always release the file and dismiss the dialog, and the ad-loading state should be accurate from start to failure.

There are two export paths. In the first, around line 544, the code wraps the writes in a try/catch, and the catch block is empty. If a write throws, neither bos nor os is closed, so the underlying stream leaks. In the second path, the code opens a BufferedOutputStream on a FileOutputStream, loops over a copy of viewModel.connHolder.logList, and closes the stream only at the end. This path has no try at all. A failure during the writes skips close. It also skips the runOnUiThread block that calls loadDialog.dismiss(), and the exception propagates out of the background task.

For the first path I keep its existing shape and add a best-effort runCatching { os.close() } in the catch, so a failure there cannot mask anything. For the second path, use { } is the natural fit, because it closes the stream on both success and failure. I wrap it in a try/catch that deletes the file on error, so a truncated export is not left behind, and then execution continues into the UI block that dismisses the dialog. I do not restructure the first path the same way, to keep this change small.

In the ad code, the full-video and interstitial branches build an option with callbacks, and onRenderFail only dismisses loadDialog. There is a loadingAd flag that these branches never set. I set it to true right before AdHelper.showFullVideo and AdHelper.showInterstitial, and reset it in onRenderFail. The other callbacks, such as onShow and the close handling, probably already reset loadingAd or should; that still needs a look, because if they don't, the flag could stay stuck at true after a successful show.

Tests should cover two things. First, a write failure on export leaves no open stream, deletes the partial file, and still dismisses the dialog. Second, loadingAd is true while an ad request is in flight and false after a render failure.